The game canvas keeps separate fields for the ball sprite and the tile sheet loaded in loading step 4. These duplicate the role of the existing coin sprite and stand image, so the same kind of asset lives under two names and the ball/coin drawn at the field centre can be confused with the other copy. I want a single field for each asset, with behaviour and drawing unchanged.

Right now loading step 4, when gameMode is not 3, loads image 3 into tileSheet and sprite 4 into the static ballSprite. It also loads kickerSprite. The field-painting routine ends by placing ballSprite at worldToViewX(0), worldToViewY(0), advancing its frame and painting it above the six sprites and their shadows. The object at the centre spot is the coin, and the class probably already holds coinSprite and standImage fields for that role, so ballSprite and tileSheet are redundant names for the same assets. I will load straight into standImage and coinSprite, delete the two old fields, and have the paint path use coinSprite. This is better than keeping the old fields as aliases, because two references to one asset can drift apart if only one is ever reassigned.

I still need to check a few things. Nothing else should read tileSheet or ballSprite, or the build breaks. Nothing should load coinSprite or standImage with a different resource that this assignment would overwrite. In mode 3, step 4 loads neither asset, so the paint routine needs a non-null coinSprite from somewhere else in that mode. A test should confirm that the coin is still drawn at the world origin, above the other sprites, and animates frame by frame as it does now.